The process-wide static flag that keeps location fixes coming while an outdoor run goes on in the background is called just `enabled`. Readers of the activity, the alarm services and the tests cannot tell what it enables without tracing every use. It should carry a name that says what it means, with a doc comment to match. Behaviour must stay exactly the same.

Today `AppFlags.enabled` is a single static boolean that starts false. The run activity sets it to true when it goes to the background during a running outdoor run (`running && runType == 1`). At that point it also stops the location client and starts `AlarmService`. The activity clears the flag in `onResume` and in `finish`. While the flag is true, incoming fixes go straight into `traceList` and skip `filterLocation`. `AlarmService` checks it to decide whether to call `restartLocation`, and `AlarmMapService` re-enqueues its 3-second loop only while it is true. So it really means "background tracking is active", and I rename it to `backgroundTracking`. I also extend its Javadoc to say it is true while an outdoor run goes on in the background so the alarm services keep taking fixes.

This is a pure rename, so every reader and writer has to move in step. That means the four sites in the activity, the checks in `AlarmService` and `AlarmMapService`, the mention in the `AlarmMapService` class comment, and the set/reset in `PushTest`'s `trackLocationDuringARunRestartsItself`. I should grep the rest of the project for any other use of `AppFlags.enabled`, including reflection or string references. The existing test already pins the behaviour down: with the flag true, starting `AlarmService` restarts location, and the `finally` block resets the flag. It only needs the new name.